The measurement-system selection screen still builds its state from an API-layer model and a separate hard-coded data-source list. We want the selectable options and the default selection to come from the domain measurement-system entity and a shared default. This keeps the screen in line with the other view models being moved to entity types and the updated use-case accessors. Behaviour should stay the same: the screen starts on the default selection and then follows the stored value.

Today the view model seeds its state with MeasurementSystemApiModel.DEFAULT_VALUE and an empty dataSource. It collects getMeasurementSystemUseCase.value into selectedItemId and then fills dataSource from MeasurementSystemDataSource.data. I want the list to be MeasurementSystem.entries, so the options are exactly the enum's values and no separate list can drift from the entity. The default will come from MeasurementSystemDefaults.current instead of the API model. The use case is now read through getValue(), matching how NotificationSettingsViewModel now reads its login-status use case. The existing comments stay valid: selection starts at the default, and because the collector is launched first but may deliver later, selectedItemId can briefly remain the default.

The state updates go through MeasurementSystemSelectionUiState.copy with the state, one new value, null for the other field, and an integer. Why it takes this form is unclear. I read the integer as choosing which field to replace, 2 for the selection and 1 for the list, and it probably leaves the other field as it is. I still need to check that, because a null reaching the state would be a bug. The UiState's field types must accept MeasurementSystem values, and the use case has to emit that type. Tests should pin down the initial default, that the list equals MeasurementSystem.entries after init, and that an emitted selection and the list update do not overwrite each other.